The colour splash editor cannot be used today: the screen does not build because it refers to a base class, a colour-picker callback, filter and effect classes, a file helper and a premium flag under names the project does not have. It also relies on layer-capture steps that are not there. I want the screen to compile and work end to end. The photo should open grey, strokes should reveal colour, the effects and switch should act on the right layer, undo should work, and saving should work on Android 10+ and older. The picker and premium-user ad skip must behave as before.

Today ColorSplashActivity extends BaseActivity and implements a ColorPickerListener. It takes its filters from a filters package, BitmapEffect from an effect package and FileUriHelper from a media package. Its ad check reads MainActivity.Q0, and the pre-Android-10 save path builds its folder through r_2.a, whose meaning is unclear. None of these line up with what the rest of the project offers. The filters live under subfilters, BitmapEffect under processors and FileUriHelper under fileutils, whose method is toMediaUri rather than putPathAndGetUri. The premium flag is MainActivity.isSubscriptionPremiumUser. So the fix is mostly to point each reference at what really exists, rather than adding shims that keep the wrong names alive.

The colour picker is the one place where the name has to match exactly. The ColorPickerDialog from the jrummyapps library calls back through ColorPickerDialogListener, which needs onColorSelected(int, int) and onDialogDismissed(int). I rename applyColorTint and onPickerDismissed to those and leave their bodies as they are. The action == 0 branch still stores selectedColor and builds the hex code. I also extend AppCompatActivity directly. Whatever BaseActivity was meant to supply, nothing in the lines I am touching needs it, though I should check the rest of the file for calls into it.

For the old-Android save folder, I build it from Environment.getExternalStorageDirectory() plus "/BackgroundRemoverPro", which is clearly what the string builder was producing. I still need to confirm that Environment is imported. The savedImageUri from toMediaUri feeds the share screen and the later delete, so its behaviour must stay the same.

The real gap is that the file refers to EffectProcessTask and ColorProcessTask, but the work they hand off to the main thread does not exist. I am adding two runnables and a shared captureLayers(). captureLayers calls saveEditState and then takes SplashView's bottomBitmap. It takes an immutable ARGB_8888 copy of topBitmap, so the holes the strokes punched are kept and later strokes cannot change the snapshot. Then it sets baseBitmap to the background or the top layer depending on isBackgroundMode. EffectProcessRunnable runs when the effects panel opens. It captures, then makes that pair both the one the effects act on (maskBitmap and overlayBitmap) and the one Filter1 brings back. It also clears and seeds SplashState.backgroundHistory and foregroundHistory, so undo cannot step back past the point where effects began. ColorProcessRunnable runs after the switch. It captures again so the effect target follows the switch, then refreshes editView. I considered recapturing inside each filter handler, but doing it once at these two points keeps the histories consistent.

Edge cases: the top copy has to keep alpha. SplashView already calls setHasAlpha on its own copy because an RGB_565 grey copy would otherwise be marked opaque, and copying to ARGB_8888 keeps the transparent holes. Taking bottomBitmap by reference is fine as long as the effects produce new bitmaps rather than drawing into it. That is probably true, but it needs a check in the filter code. The static flags reset in onCreate must not leave stale history from an earlier session behind.

A Robolectric test should pin this down. Launch the activity with a red-left, blue-right photo as an image_Uri extra, and check the picture starts grey. A stroke on the left should bring red through. Opening effects, switching layers and undoing should each show the right layer. Saving should produce a URI that the share screen receives. The picker dialog should deliver its colour through onColorSelected.